Tests that tap a view have to clear the app's click guards first, but that reset lives in a bank-page helper, the More tab helper only half-does it, and only the safety tests forget the last toast. Every test should start from one shared reset.

Today `BankPage.allowClick` zeroes `AppUtils.lastClickTime` and re-opens ButterKnife's static `DebouncingOnClickListener.enabled`. It is a web-page helper, yet recharge, cash, fixed-record, notification and coupon tests all call it. `MoreTab.tap` does its own reflection and clears only `lastClickTime`, so a ButterKnife guard left shut by an earlier test can still swallow its tap. `SafetyTestSupport` has a public `@Before` that nulls `ToastUtils.lastMessage`, so only those tests are protected from a toast being dropped as a repeat within a second.

I plan to move all of this into `AppTestBase`: a static `allowTap` that clears both guards, a `tapView` that calls it and then clicks, and the toast reset as a before-each step there, which is probably where it belongs. `BankPage` then loses the method and its reflection imports. Every caller switches to `AppTestBase.allowTap`, and `MoreTab.tap` delegates to `tapView`. A test should confirm that two taps in a row both register, even after an earlier test left ButterKnife's guard shut.